Tapping a session in the schedule or in search results should open that session's details screen: its info, its questions and its surveys. From there, a speaker row should open that speaker's details. Right now the details screen is not a real, working destination that navigation reaches directly. It should be, so attendees can actually read session details.

Right now CurrentSessionTracker defines its own SessionScreen interface with getSessionId(). On traversal end it checks whether the top key implements that interface and emits -1 otherwise. The routers build the destination with LaterKeys.create and a class name string, so nothing ties the tracker to a concrete screen. I'm adding a real SessionDetailsKey that carries the event id and session id, builds the view with its tabs, and is parcelable. The routers can then construct it directly, and the tracker can test instanceof SessionDetailsKey and drop the placeholder interface. I'm not keeping the interface, because only one screen ever supplies a session id.

SessionDetailsKey needs equals and hashCode over both ids. Flow then treats repeated navigation to the same session as the same key, and the tracker still emits only when the id actually changes. Any other destination must still map to -1. Both SessionNavigator and SessionSearchRouter switch to the new key. An app test should tap "Opening keynote" in the schedule and wait for SessionDetailsKey on top with its info and Questions tab showing. It should then tap a speaker row and check that an AttendeeKey with id 501 opens.